In FaceCluster's legacy list-based cluster path, the output parameter is named faceFeatures although it holds FaceClusterResult objects. The name misleads anyone reading or calling the code. It should say what the list holds, matching the naming cleanup elsewhere in the vision classes.

clusterOld takes a List<FaceClusterResult> plus an optional VisionCallback. It runs cluster() and checks the result code. When no callback is given, it appends the converted results to the caller's list. It returns 201 if that list is null. The parameter is called faceFeatures, which suggests face feature vectors rather than cluster results, and that is easy to confuse with the face feature configuration classes nearby. I'm renaming it to faceClusterResults, after its element type, so the name matches what convertResult puts into it.

This is a pure rename inside one private method. No signature visible to callers changes and no behaviour shifts. The null checks, the 201 return and the callback branch all stay the same. I only need to update the two uses in the no-callback branch. The neighbouring classes get similar local renames, such as mGson to gson and cardType to faceListType. No new test is needed beyond the existing ones still passing.